The image-saving code in the gallery content screen is hard to follow because of its naming. In saveImage, the URI and File for the copied image are still called "share shell", as if they were a temporary share placeholder. They are in fact the saved image that gets scanned into the media store and used for wallpaper. In the wallpaper path, a plain asset path string is called photoFileUri, which suggests it is already a URI. Please rename these so they say what they hold. Behaviour must stay exactly the same, so future maintenance of the save and wallpaper flow is less error-prone.

Today saveImage looks up the asset path for a position. It builds a target URL from a name base and extension, parses it into shareShellUri, and wraps that URI's path in a File called shareShell. It then opens the asset through openFd, copies it into that file, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the URI. On IOException it deletes the file and shows the failed_to_set_wallpaper toast. Either way it returns the URI, which is null only when nothing was computed. The "share shell" name no longer matches how the value is used. It is the location of the saved image, and the comments already describe it as the file the media scanner indexes and that setAsWallpaper looks up. Further down, in the non-legacy wallpaper branch, getPhotoAssetPath's result is stored in photoFileUri, even though it is the same asset path that saveImage itself calls assetPath.

I plan a pure rename. shareShellUri becomes savedUri, shareShell becomes savedFile, and the wallpaper branch's photoFileUri becomes assetPath, which matches saveImage. I am not changing control flow or the return contract. Restructuring, for example returning null after a failed copy, would change what setAsWallpaper sees. The existing comment says that method checks whether the file exists, so I am leaving that alone. I considered a broader rename of shareNameBase and shareNameExt too. They feed the same path, but keeping this change to the variables that clearly mislead keeps the review small.

Every use of the three identifiers has to be updated: the parse, the null checks, the File construction, the copyAssetToFile call, the broadcast, the delete in the catch block, and the return. The new assetPath in the wallpaper branch must not clash with another local of that name in the same scope, which I will confirm when compiling. Since behaviour is unchanged, the existing save and wallpaper flows should act the same. The useful checks are that a successful save still returns a URI whose file exists, and that a failed copy still deletes the file.